This dialog click listener no longer matches the rest of the project. It imports the alert dialog builder and its parameter class from packages that other code now reaches under different names. It also calls methods on the background executors and on the choice setting that those types probably no longer expose under those names. As a result, the file probably fails to build, and the dialogs it handles cannot be tested. I want it brought in line with the shared dialog classes, executors and settings, with no change to what any dialog button does.

Right now the listener imports AlertDialogParams from app.compat and AlertDialogBuilder from app.dialogs. Sibling files currently pull these two classes from a scattered set of packages: alert, dialog, core, app.alert, app.compat and app.dialogs. They are being settled on app.alert.AlertDialogParams and app.dialog.AlertDialogBuilder, so this file has to follow. Other call sites also work with the store executors. ExtensionTask submits through taskExecutor.b, and ScriptRegistry chains then on the result of b. This file, though, still calls execute on feedCache, feedExecutor and taskExecutor. The executor type probably offers c as its fire-and-forget method, so those calls become c. The choice setting is written through set rather than apply. I'll check that signature against the setting class, because the old name does not come from anything in this file.

This is purely about names, and behaviour must stay exactly as it is. Removing a feed source still queues the DispatchTask before notifyDataSetChanged, and the FeedJob after it. For a choice item, the chosen value is still stored and written to the setting before its label is looked up. On script removal, DeleteTask and then ScriptRemovalTask are queued on the same executor in that order. extensionInfo.id is still read as an argument before it is cleared to null. So a repeat click queues nothing, while onRemoved and the toast still run every time. I'll keep the statement order exactly so none of this shifts.

Other files that use the old package names or executor method names still need to be checked. A test should confirm the project compiles. It should also confirm that removing a script queues both tasks once and queues nothing on a second click. Finally, picking a choice item should update both the stored setting and the TextView label.